The startup wiring no longer matches the current component host. It still calls the app scope as a method and uses the old names for the accessors that supply feature flags, Firebase messaging, the sticker repository, the face analyzer and Amplitude. It also builds registry entries through a provider class the host no longer uses. So the startup coroutine probably fails to compile, and the app cannot boot. It should use the host's current surface and build exactly the same objects as before, with the same registry keys and the same provider selectors.

Right now the startup coroutine takes `application.component` and builds the whole startup graph from it: tasks, hooks, actions, groups and bundles. A few instances are cached in `registry.instances`, some through the inline double-checked lookup and some through `registry.getOrCreate`. All of it reaches the host through accessors. It calls `appScope()` as a function and uses the short names `featureFlags()`, `firebaseMessaging()`, `stickerRepository()`, `faceAnalyzer()` and `amplitude()`. Its `getOrCreate` factories are built as `ComponentProvider(componentHost, n)`.

The host now probably exposes the app scope as a property named `appScope`. The five dependencies that need special construction now probably use provide-prefixed names: `provideFeatureFlags()`, `provideFirebaseMessaging()`, `provideStickerRepository()`, `provideFaceAnalyzer()` and `provideAmplitude()`. The indexed provider the registry uses is `ServiceFactory4`. I'm not sure where that name comes from, but it takes the same `(componentHost, n)` pair. Each old call site is now a compile error, so I have to change them in this file. The other option is to add compatibility aliases on the host, but that leaves two names for every accessor, and later code would keep using the old ones.

The rename has to be mechanical, and it must not change what the code means. Every `appScope()` becomes a read of the `appScope` property. That covers the crashlytics, push registration, flags, account sync, inbox, friend lock, sticker, matching tab, account dependencies, face, Amplitude, AppsFlyer, application, work, FCM, tree and notification sites, plus the `appScope` hook itself. The earlier code called the method many times and assumed it returned a single shared scope, and a property read keeps that assumption. Still, I want to check that the property isn't a getter that creates a fresh scope on each read.

The provider indices have to stay exactly as they are: 24 for the memoized lazy dependency, 19 for `ObserveIsFriendLocked`, 5 for `AppDataStateProvider`, which is looked up twice under the same key, 11 for `ObserveAccountEvents`, 16 for `PlatformAnalyzeFaces` and 8 for `ShowHolidayTreeReward`. The comment says the number selects what the provider builds. If I shift any one of them, the cast after `getOrCreate` fails at runtime rather than at compile time. `ComponentFactory(componentHost, 11)` and `ApplicationProvider(componentHost.application, 6)` keep their current form, as do the registry key strings.

Many accessors stay as they are: `userSession()`, `appPreferences()`, `accountRepository()`, `inboxRepository()`, `contactsRepository()`, `reminderScheduler()`, `permissionTracker()`, `purchaseRepository()`, `notificationRepository()`, `pushTokenStore()`, `holidayTreeRepository()` and `treeRewardTracker()`, along with the `buildInfo` and `application` properties. I shouldn't rename these to match the others. Some of the renamed accessors also appear inside the double-checked blocks, namely `PublishFaceEmbeddings` and `FcmRepository`. Those need the same update so the lazily created instances get the same dependencies as before. I also need to search the wider project for other callers of the old names.

A test should start the coroutine against a real or fake host and check three things. First, every registry key ends up holding an instance of the type its cast expects. Second, the two `AppDataStateProvider` lookups return the same object. Third, the scope passed to the tasks and actions is one shared instance. That confirms the selector numbers and the property-based scope are wired correctly.